When the device is low on storage and the user confirms freeing space from an issue's more menu, partly downloaded issues get deleted. Nothing currently checks that this cleanup stays off the UI thread. If it ran inside the dialog button click, the store screen would freeze while folders are deleted and observers are notified. I want a regression test for the store screen that simulates low storage and a partly downloaded issue. It should confirm that the partial issue's folder is removed and that the click handler returns without waiting for the removal to finish.

The store tests already start the activity, bind rows of the RecyclerView, open the issue menu through onIssueButtonClicked and press dialog buttons via ShadowDialog. They also have a waitFor helper that polls a Callable. None of them covers the low-storage path. To reach it I register stats for the external storage directory with ShadowStatFs: 1000 total blocks and 10 free and available, which should be enough to trigger the low-space prompt. I then fake a partly downloaded issue. I create a "1002" folder under the activity's "storage" dir containing just a thumbnail_0.jpg, and I store an Issue built from the Magazine tagged on row 5's cover image through StorageManager, so the manager knows about it. Row 5 probably maps to issue 1002. I still need to check that against the fixture data.

The property I care about is threading, and asserting a thread name would be brittle. Instead I observe the stored Issue, which is Observable. The observer blocks on a CountDownLatch that the test counts down only after the positive button's performClick has returned and the main looper has been idled. If removal runs synchronously inside the click, the observer's await times out after 2 seconds and waitedOut becomes true. If removal runs on a background thread, the latch opens as soon as the main thread is free and waitedOut stays false. compareAndSet(false, …) makes a single timeout on any notification stick.

After counting down, I use waitFor until the 1002 directory no longer exists. Then I assert waitedOut is false, which needs an import of assertFalse. I also need imports for Environment, ShadowStatFs, Observable, Observer, CountDownLatch, TimeUnit and AtomicBoolean. The InterruptedException inside the observer is rethrown as a RuntimeException, since update cannot throw checked exceptions.

There are edge cases. If the removal never notifies observers, the test still passes on directory deletion alone and only weakly proves threading. That is acceptable, but worth remembering. If removal happens on the main thread and notifies observers there, the 2-second wait delays the test but then fails it clearly rather than hanging. No production code changes here. The test pins the existing contract that cleanup completes and leaves the main thread free.